The transfer screens open the shared settings store by passing a bare numeric 0 as the access mode. A reader cannot tell from this what the argument means. The mode should be stated by its named platform constant at every call site, and it must keep the same behaviour.

In TransferFrom, the settings are fetched with getSharedPreferences, using the R.string.Settings name and the literal 0 as the mode. The login cookie is then read from them, with the string "null" as the default. TransferGroup.logoff, Transfer and TransferTo open the same store with the same literal 0. The value is Android's private mode, but nothing in the call says so. I'll replace it with Context.MODE_PRIVATE, which has the same value. The file store stays the same and so does the cookie lookup.

TransferFrom doesn't import android.content.Context yet, so I'll add that import, and TransferTo needs it as well. Transfer and TransferGroup probably already have it, but that needs a quick check. I'll make the change in all four places together so the calls stay consistent. Because the numeric value doesn't change, there is no behaviour to test beyond a build. A reasonable check is that the cookie written by logoff is still read back by the transfer screens.